When a company has no header colour configured, opening Visitor Management crashes the app, because the screen's toolbar tries to parse an empty colour. These screens should open normally and fall back to the app's own primary colour. A test should cover this.

In BaseActivity, the two-argument getUpdateToolBar already falls back when the stored colour is empty. The three-argument overload and the longer ones do not. They pass baseSession.getHeaderColor() straight to Color.parseColor, and an empty string makes that throw. They also call parseColor a second time for the colour filter on rel_header. Visitor Management probably uses one of these overloads, so a company whose color_codes.header is "" cannot open it. The fix is to give each of those three overloads the same fallback: use ContextCompat.getColor(this, R.color.colorPrimary) when the string is empty, otherwise parse it. Compute the colour once into HeaderColor and reuse it for the filter. The doc comment, which currently warns that these overloads have no fallback, must be updated to say they do.

For the test, I want a seed whose company header is empty. HealthChecksTest already hand-rolls seed editing. I'll move that into a shared serveSeedWith helper on JobTest that restarts the server on the modified seed, and have HealthChecksTest use it instead of its own copy. The new test signs in, opens Visitor Management, and checks two things: that the screen really is VisitorManagement, and that HeaderColor equals colorPrimary.